The stroke point accessors carry misleading names. getY and getVelocity return the centre x and y, getTilt returns the half-width, and the other getters return edge coordinates. Code such as the zoom accumulation in RenderTask is hard to read or check. The getters should be named for what they actually return.

In RenderTask, the loop from h + 1 up to committedCount adds Math.hypot of successive getY and getVelocity differences to renderState.zoom, and that value then feeds drawRibbon. Since getY returns the centre x and getVelocity the centre y, this is really the arc length along the centreline. The code is correct but reads as nonsense, and the comment above the loop repeats the wrong names. The cause is the naming in the CurveSource interface. Its getters are being renamed to getCenterX, getCenterY, getHalfWidth, getLeftX/Y and getRightX/Y, and PackedPath and StrokeBuilder now implement them under those names.

I only rename the calls and the comment here. I keep the same indices and the same arithmetic, so the accumulated zoom should not change. Other callers need the same update: StrokeController's lengthSum, InkStroke, StrokeRenderer, and StrokeBuilder's own bounds code. A test should check that zoom and lengthSum for a known stroke match the values from before the rename.